The UI test client PageClient carries its own copy of the mock-servlet request plumbing. It builds its own session, PageServlet and request/response handling, which largely duplicates the Browser in ServerTestBase. Every test has to hand it the servlet context. The two copies can drift apart, so PageClient should reuse the shared browser. Tests should be able to construct it without arguments, and upload answers should keep working by sending the file as the request body.

PageClient currently holds its own MockServletContext, MockHttpSession and PageServlet. Its private send method builds a GET MockHttpServletRequest, sets the servlet path and session, splits the query into parameters, optionally sets a byte body, and returns the response content. ServerTestBase.Browser does nearly the same thing for the same purpose. One difference is that Browser has no body support, and that gap is probably why PageClient kept its own copy. Browser is also a protected nested class, so PageClient in another package cannot use it.

My plan is to make Browser public and give it an overload, get(path, query, body). That overload sets the content when the body is non-null. The existing two-argument get delegates to it with null. PageClient then wraps a Browser created in a no-argument constructor. Its get and upload forward to the browser, with upload still sending "/update" and "upload=" + name plus the file bytes. I prefer this to keeping a parallel implementation, because the session, user agent and servlet setup now come from one place. Browser builds its session from the static sc, so PageClient no longer needs the context passed in.

Every test that calls new PageClient(sc) has to drop the argument. That covers LinkInfoTest, ExportImportTest, ChildListTest, StandaloneWindowsTest and AuthorisationTest. The existing tests should still pass unchanged. The upload path in ExportImportTest is the one to watch, since it checks that the body reaches the servlet. The login flow in AuthorisationTest checks that the session persists across requests through one Browser.